The KDoc on screen composables such as SeriesListScreen and the movie details screen refers to "job 13" and "job 14". These numbers mean nothing to someone reading the code. The doc comments should describe each screen, its route and its behaviour without the job tags, so that they stay readable and correct.

The doc comment on SeriesListScreen calls it "job 14". The one on the movie details screen says "job 13" inside the parenthesis that also holds its route, movieDetails/{title}/{stream}/{poster}. These labels point to no identifier a reader can look up, unlike the route, IptvLoaderCoroutine 4 or SuspendTask 4, which are kept. I drop the job numbers and change no other wording. The behaviour described stays the same: the Favorites/All Series ordering, the series/{categoryId} navigation, and "Watch Now" playing [stream]. For the details screen the parenthesis keeps only the route.

The same tags appear in the category scaffold, the series-of-category screen, and the live categories and live channels screens. The auto-start row's "ScreenContent2 kind 0" wording needs the same treatment. Those should be cleaned together so that no stray "job N" remains, and a project-wide search for "job " in comments is worth running. This is comment-only, so there is no behaviour to test. A compile check is enough.